In the trash screen, a voicemail that is playing leaves the screen in a "playing" state when I restore it, delete it, or leave the activity. The player pauses, but the "playing" label stays up and the time does not come back. Audio routing or focus handled by the media helper is also not released. Reloading the empty trash can stack the empty-state view more than once. The details screen gets the raw date instead of the formatted date the list shows. Playback state should reset cleanly, the empty view should appear once, and the details screen should show the same formatted date.

Right now the restore and delete branches of the menu handler only call player.pause() when playing is true, and onPause calls player.pause() whenever player is non-null. The playing flag stays true. The timeText/playingText visibility stays in its playing arrangement. mediaHelper is never told to stop. So after restore, delete, or backgrounding, the UI still says it is playing, and anything mediaHelper set up (probably proximity or audio-focus handling) keeps running. In each of those three places I'll stop mediaHelper if it is non-null, set playing to Boolean.FALSE, show timeText, and hide playingText, the same way a normal stop does.

In onPause I do this only inside the existing player != null check, and only when playing. I also null-check timeText and playingText there, because onPause can run before the views are bound or after the list changes. The menu branches run from an item that already has those views, so I leave them without the guard. I'm pasting the same few lines into three places rather than adding a helper. That keeps the change local, though a shared reset method would be tidier later. Whether the normal playback-completion path resets mediaHelper the same way still needs a look.

The empty-trash branch inflates empty_trash_view and adds it to emptyView on every load finish. Repeated loads, which the delete flow triggers before the dialog even answers, stack duplicate children. Calling removeAllViews() before addView keeps exactly one.

Finally, the details intent puts date under "messageDate". The list shows formatedDate, so I pass that instead. DetailsActivity should be checked to confirm it treats the extra as a display string and not something it parses.

Tests should cover four things. After restore or delete during playback, playing is false, timeText is visible, and playingText is invisible. onPause during playback resets the state without crashing when the views are null. Two empty loads leave one child in emptyView. The details intent carries the formatted date.